The second-function detail fragment sometimes never receives player callbacks. This happens when the view is built before the music service is available. The code waits for the service to report ready, but it still uses the null reference captured earlier, so it never registers. Once the service becomes ready, the fragment should register with it and get playback updates.

Right now initView reads the service from JalvevelApplication into mMusicPlayerService exactly once. Later, a task on mExecutorService sleeps in 300 ms steps until JalvevelApplication.musicServiceReady is true. It then calls registerCallback on that same field. If the first read returned null, the wait accomplishes nothing: the null check skips registration and every other service call stays skipped. The fix is to fetch the service again inside the executor task, right after the wait loop and before the null check, so registration uses whatever the application holds once it is ready. The existing null guard stays, in case the application still returns null.

Polling the field or adding a listener on the application would be heavier than needed, since the ready wait already exists. The field is written on the executor thread and read on the main thread. Whether it needs to be volatile probably deserves a look. The comments in initView and above the executor block need rewording to match. The sibling fragments, MainMenuNavMoreHeadlinesFragment and ModuleMoreFragment, share the same pattern and get the same treatment. A test should start with the service null and readiness false. It should then provide the service, flip readiness, and assert that registerCallback is invoked with mPlayerListener.